The photo step test treats the location step as optional: it only picks a state and city from the spinners if that step happens to appear. This hides whether the customer's saved area actually pre-fills the location. The test should require the location step and rely on the saved area.

In PhotoStepTest, after the photo is stored and the wizard advances, the test checks whether activity.step() is AskLocationFragment. If it is, it selects index 1 on stateSpinner and citySpinner, idles 600 ms after each selection, and then presses next. If the step is something else, it skips the block. So the test passes either way. It never confirms that the location step appears, and it never confirms that the customer's saved area is used without manual input.

I want to assert with assertEquals that the current step is AskLocationFragment, then call next right away without touching the spinners. That makes the test fail if the step is skipped, or if next cannot proceed because no area is pre-filled. The Spinner import then has no other use and goes. The rest of the flow stays as it is: the timing choice, the question text, and waiting for newJobs().